The continuation that resumes a suspended emit is tied to the concrete MutableSharedFlowImpl class. Any other MutableSharedFlow cannot be resumed through it. It should accept any MutableSharedFlow, so callers depending only on the public flow type can use it without knowing the implementation.

Right now ContinuationWithResult stores a MutableSharedFlowImpl in its flow field and takes one in its constructor. When it is re-entered, it sets the sign bit of label so that emit continues the suspended call instead of starting a new one. It then calls flow.emit(null, this), throws away that result and returns COROUTINE_SUSPENDED. The only thing it uses from the flow is emit, and emit is part of the MutableSharedFlow contract from kotlinx.coroutines.flow. So tying it to the implementation class adds nothing and shuts out other implementations.

I'll widen the field type, the constructor parameter and the local in the resume path to MutableSharedFlow, and import it. The resume logic, the label marking and the returned marker stay as they are. The call sites that build this continuation probably pass a MutableSharedFlowImpl today and need a look. If that class implements MutableSharedFlow they compile unchanged. A test should resume this continuation over a non-Impl MutableSharedFlow, check that emit is re-entered with this continuation, and check that COROUTINE_SUSPENDED comes back.